In the Hibernate test HibernateTestCobolFileAuko, each block of work commits its transaction in a finally clause. When an update inside a block throws, the test still tries to commit the half-finished work. That can persist partial changes, and a second exception can hide the real failure. A failing block should roll back and report the original error.

Right now each of the three try blocks in the test ends with `s.getTransaction().commit()` inside `finally`. That means commit runs even when `s.update(test)` or the date arithmetic throws. If commit then fails too, its exception replaces the original one, so the cause is lost. If commit succeeds, the partial changes from the failed block become real. I want commit only on the success path, at the end of each try body. On a `RuntimeException` the transaction should be rolled back and the exception rethrown.

Rollback itself can throw, for example when the transaction is no longer active or the session is broken. So I'll put it in a small static helper. It returns if the session is null and only rolls back when `isActive()` is true. Any exception from rollback is attached to the original with `addSuppressed`, so the first failure stays the primary one. I'll catch only `RuntimeException`, because Hibernate's exceptions are unchecked. A test should check that a failure inside a block leaves no committed changes and surfaces the original exception.